The inspection screens can't be opened through the app's router, because ChangeInfoActivity and its sibling activities have no route paths registered. The module also no longer matches the shared widget APIs it depends on: the empty-view manager and the date-picker fragment. The change-info screen needs a route under the inspection information path, and it must still build and show its content and date picker correctly.

ChangeInfoActivity has no ARouter route, so other modules can't navigate to it by path. The other inspection activities touched alongside it have the same gap. I'll annotate it with a path under the information section, `/inspection/information/new/change/info`, and import the Route annotation. Beyond routing, the activity calls `emptyViewManager?.showContent()` in two places: once in setup, where the ScrollView is made visible before data arrives, and once in showInspection when a record comes back. It also builds the picker through `SelectDateFragment.factory.create()`. The dialog fragment for the draw layout moves to `SelectDateFragment.create()`. The history-record screen swaps `showContent` and `hideContent` for `hide` and `showEmpty`. So I'm probably aligning with changed APIs on EmptyViewManagerV2 and SelectDateFragment, and I'll follow the same calls here.

The behaviour should stay the same. In both places where content becomes visible, the manager's overlay is hidden with `hide()`. The null-record branch keeps calling `showEmpty()`. The picker is still created once when `datePicker` is null and gets the same left and right texts. It is worth checking that `hide()` really hides only the empty overlay and leaves the ScrollView alone, since the code sets the ScrollView visible just before calling it. A test should open the route path and confirm it lands on this activity. It should also confirm that a null record shows the empty view and a non-null record shows the vehicle info with the empty view hidden.